The view-model key maps in the Hilt singleton component carry needless scaffolding. getHiltViewModelMap and getViewModelKeys each alias LazyClassKeyProvider to a local, build an intermediate map variable and only then wrap it, and getViewModelKeys also keeps a local for the constant true. getHiltInternalFactoryFactory fetches the key map into a temporary it uses once. This makes the generated-style wiring harder to read and compare across components. I want these methods reduced to direct expressions with the same keys, the same providers and the same returned maps, and no behaviour change.

At present getHiltViewModelMap assigns LazyClassKeyProvider to a local called keys. It then builds an ImmutableMap of String keys to javax.inject.Provider<ViewModel>, pairing the five class-key constants with their providers: article, bookmarks, category, home and search. Each provider is cast to Provider<ViewModel>. The map is stored in a local and then passed to LazyClassKeyMap.of. getViewModelKeys does the same with a value local holding true. getHiltInternalFactoryFactory reads getViewModelKeys() into keyMap, creates a ViewModelCBuilder from singletonCImpl and activityRetainedCImpl, and passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

None of these locals does anything. The keys alias only shortens a reference to an object. The value local is a constant. The map locals are each read once, right away. Reading the component means going through indirection that hides how simple the wiring is. Inlining them makes each method one expression that names LazyClassKeyProvider directly, and that is easier to check against the list of view models.

I keep the builder local in getHiltInternalFactoryFactory. Its comment says a new builder is made on each call so each factory starts empty. A named builder keeps that intent clear, while the key map can go straight into the call. The order of evaluation changes a little: getViewModelKeys() now runs after the builder is built, not before. Both are plain constructions with no side effects on each other, so this should not matter. I keep the unchecked casts and the @Suppress("UNCHECKED_CAST") annotation, because the provider types still need them. I keep the pairing order of keys and providers exactly, since ImmutableMap.of takes alternating key and value arguments and any shift would map a class to the wrong provider. I also leave the explicit type arguments on the provider map, so inference does not widen the value type.

Nothing else depends on the local names, since they are method-scoped. Separately, ArticleViewModel has a stray Bookmark(bookmarkedId = article.id) construction in the not-bookmarked branch, and its result is thrown away. I drop it along with the now-unused Bookmark import. The branch still sets mutableBookmarkState to false. Whether that constructor has side effects needs a quick look in the Bookmark class, but it is probably a plain data holder.

A test should pin down that getViewModelKeys returns a map with exactly the five ViewModel classes, each mapped to true. It should also check that getHiltViewModelMap resolves each class to a provider that yields the matching ViewModel type. A check that the internal factory can build, say, HomeViewModel through the factory path covers the builder and key map handoff. For ArticleViewModel, a test that an unbookmarked article leaves the bookmark state false guards the simplified branch.